Note and category counts are read through DAO methods whose names differ between call sites for what looks like the same query: countAll, getNoteCount, countAllNotes; countTrash, getTrashNoteCount, countTrashNotes; getCategories and findCategoriesByUser. The drawer needs to use the one consolidated set of DAO method names that the other screens are moving to, so that every screen counts notes and loads categories the same way.

The drawer loads categories for the logged-in openId, or a null userId when nobody is logged in, and fills NoteCountInfo with five counts: all, trash, star, favorite and lock. Each count except the lock count uses a DAO method name that the folder code also uses. The folder, mine and event-helper code reach what seem to be the same queries under other names. The DAOs are being reduced to one name per query, so the old names go away and every caller has to switch. For the drawer that means findAllForUser for categories, and countActiveForUser, countDeletedForUser, countStarred and countLockedActive for the counts. countFavorite keeps its name.

I map each call one to one and leave the arguments alone: openId for counts and userId (possibly null) for categories. The lock count only appears here, so I need to check that countLockedActive counts the same rows countLock did, probably locked notes that are not in the trash. I also have to confirm that countStarred means "star" and not archive, because the event helper now uses it for its archive count. A test should seed active, trashed, starred, favorite and locked notes for one user and check that every drawer count stays the same.